The stick-offset callback in the emulation menu works out its positions with a project-local float wrapper, reading its field `a`, and with a helper on the density, `i0`, whose name says nothing. The stick offsets are Compose `Dp` values, so this code should read them as `Dp` and turn dp into pixels with the standard Compose density. The result must not change: E still gets the unconverted dp sums, and J still gets those sums in pixels.

In case 0 of this suspend lambda, the code casts both halves of `pair` to `FloatUtils` and reads `.a`. It adds `stickSpec.e` or `stickSpec.f` to each and calls `density.i0` on the sums to get pixel values for `ShaderSettingsComposables.J`. `ShaderSettingsComposables.E` gets the raw sums. The opaque wrapper and the `i0` name hide that these are plain dp-to-px conversions. Other places in the project are moving the same way, swapping `dpToPx` calls for `density.getDensity() * value` and `u0` calls for `Math.round(density.getDensity() * value)`, so I will follow that pattern here.

I will cast the pair members to `androidx.compose.ui.unit.Dp` and read `getValue()`. I will compute the pixels inline as `density.getDensity() * f2` (and the same for `f3`), not through a new helper, to stay consistent with the sibling changes. The `+ 0.0f` terms and the unconverted sums for E stay as they are. I still need to check that whatever builds `pair` really puts `Dp` values in it, because a wrong cast would throw at runtime. I also need to check that `i0` was a plain multiply with no rounding, since the nearby `u0` replacement rounds. A test should pin down that an offset of 10 dp with `e = 5` at density 2 gives E 15 and J 30.